The create account view binding, and several sibling binding classes, implement a project-local binding interface and find their child views through a project-local lookup helper, not the standard AndroidX view binding contract. Code and libraries that expect an AndroidX ViewBinding cannot accept these classes, and the project keeps its own copies of utilities the library already provides. The bindings should conform to the standard AndroidX contract and use its child lookup. Which views are required, which are optional, and what happens when a required view is missing should all stay as they are today.

Today CreateAccountViewBinding implements LayoutBinding and resolves each child through ViewLookup.findChildById(id, rootView). Inside a labelled missingId block, every required view is looked up, cast to its concrete type (MaterialButton, AppCompatCheckBox, TextView, EditText, CheckBox) and null-checked. A null result breaks out of the block, and the id variable then names the view that failed. Three LinearLayouts, emailPromoContainer, mainFrame and mainFrameView, are looked up without a null check, so they may stay null. The root is cast to ScrollView and also serves as registrationData.

The behaviour is fine. The problem is the type. Because the class implements LayoutBinding and not androidx.viewbinding.ViewBinding, anything written against the AndroidX interface cannot take it. The sibling bindings have the same problem: EditPersonalInfoBinding also uses LayoutBinding and ViewLookup, and RegistrationPersonalInfoBinding uses RootBinding and ViewFinder. Another CreateAccountViewBinding, in the oem package, already implements a ViewBinding but imports it, along with its lookup helper, from oddly named packages where the helper is a method called k. It is unclear what those are. I am moving all of them to the AndroidX types together so that the bindings share one contract.

I am choosing the library's ViewBindings.findChildViewById over keeping ViewLookup and only changing the interface. Keeping the helper would still leave the class tied to project code for something the library already does, and the goal is to depend on the standard pieces only. The swap is mechanical, but the argument order flips from (id, root) to (root, id). Since one argument is an int and the other a View, the compiler rejects any call I forget to reorder, which makes this safe to do by hand across many lookups.

There are edge cases I want to keep exactly. The order of lookups and the break points must not move, because the reported id depends on which check fails first. The three optional LinearLayouts must keep their missing null check. EditPersonalInfoBinding notes that email_promo_container is required there but optional in the create account binding, and that difference has to survive. The ScrollView cast of rootView stays where it is, between the header lookup and the agreement text lookups. I still need to confirm that the AndroidX lookup matches ViewLookup.findChildById. As far as I know it searches the root's children and not the root itself, and if ViewLookup also matched the root, a layout that relies on that would change. I also need to check that the class already exposes getRoot in a form that satisfies the ViewBinding interface.

Beyond these files, the module probably needs the androidx.viewbinding dependency declared if it is not already present. Callers that type parameters or fields as LayoutBinding or RootBinding need updating. Once nothing refers to LayoutBinding, RootBinding, ViewLookup and ViewFinder, they can probably be deleted, but I will search for other users first.

A test should inflate the create account layout, bind it, and assert that every required field is non-null and that getRoot returns the ScrollView that is also registrationData. It should then inflate a variant missing one required id and assert that binding fails and reports that id. A variant lacking the optional LinearLayouts should bind successfully with those fields null. The same missing-required and missing-optional checks are worth repeating for EditPersonalInfoBinding, where email_promo_container is required.